The add-a-link screen reads the clipboard link when it opens. If the user leaves the screen, copies a different article link in another app, and comes back, the screen should pick up that new link. It should show the article's title and make the add control visible so the link can be added. A regression test needs to pin this down. The test should pause the screen, put a new link on the clipboard, resume, and expect the new title together with a visible add control, so the resume path cannot silently break.

The recommended-accounts test in AddCollectionTest gets its screen from the `open(main)` helper. That hands back a bare activity, so I can't drive its lifecycle. The test already checks that `add_playlist` is GONE when there is no clipboard link, and that following and unfollowing updates the "人添加" count. What it doesn't cover is the case where a link turns up while the screen sits in the background. Copying elsewhere and coming back is the real way people use this screen. The screen probably needs to check the clipboard again on resume, not only in onCreate. Whether it does that today is a separate question I still need to look at.

To test this I need an ActivityController, so I can call pause and resume. I'll click `add_favorate` on the home screen myself. Then I'll build AddCollectionActivity from `shadowOf(main).getNextStartedActivity()` and call `setup()`, so it gets the same intent the app would send. I'll keep the controller as `screen`. Swapping out `open` for just this test means other callers keep working as they are.

At the end of the existing flow, the test calls `screen.pause()`. It then sets a plain-text clip through the application's ClipboardManager and calls `screen.resume()`. The link is `http://mp.stub.example/s/11`, which the stub server should map to the title "睡个好觉的五个习惯". The test waits for that title, then asserts that `add_playlist` is VISIBLE. Placing this after the grid checks does not show that resume keeps grid state the test has already confirmed. The new imports are Robolectric, ActivityController and the static `shadowOf`.